The album artwork tests check that the artwork sheet opens and that choosing a picture works, but they never check what the user actually sees. Nothing confirms that each source option (download, gallery, reset) shows its label and responds to a tap. Nothing confirms that the artwork grid's empty-result message has proper text and stays hidden while matches exist. Without these checks, a missing label or a stray message could ship unnoticed.

Right now the dialog helper in AlbumArtTest clicks the "more" menu, picks "Album artwork", and returns the latest dialog without inspecting it. The download test then checks only that the grid has an adapter with exactly one matching picture, and that clicking it works with the expected URL. No test verifies the visible words on the three source rows or the state of the empty-result text view, so a blank label or a wrongly shown "no match" message would pass.

The helper is the one place every test passes through, so I check the sheet there. I look up album_from_net, album_from_gallery and album_from_reset and pass each to MusicHost.tappable with the text I expect: "Download artwork", "Choose from the gallery" and "Reset artwork". I'm relying on tappable to check that the view shows that text and is clickable, and I still need to confirm that is what it does. In the download test, right after confirming one result, I fetch empty_text from the getter activity. I assert its text is "No artwork found" and use assertFalse on isShown, since it should be hidden while there is a match. Checking isShown rather than visibility alone also catches a hidden parent. This needs imports for assertFalse and TextView. The case where nothing matches, where the message should show, is worth its own test later.